The ad listener callbacks in MainActivity call the logger through its fully qualified name, android.util.Log, on every line. SplashActivity and MiApplication do the same. This makes the callback code noisy and out of step with ordinary Android style. The wanted outcome is that these logging calls read as plain Log.e or Log.d. Tags, messages and log levels must stay exactly as they are.

In MainActivity, the MimoAdListener passed to AdWorkerFactory.getAdWorker for the interstitial logs each callback with android.util.Log.e and Constants.mLogTag. That covers onAdPresent, onAdClick, onAdDismissed, onAdFailed, onAdLoaded and onStimulateSuccess. The fully qualified form works, but it is repeated six times in one anonymous class. The same pattern shows up in SplashActivity's onAdFailed and in MiApplication's HyDJ and MimoSdk init callbacks, which log with Log.d under TAG. I'm shortening every one of these to Log, so the three files read the same.

The short name only compiles if Log resolves to android.util.Log in each file. I still need to check each file's imports. Where the import is missing, I add import android.util.Log. I also need to confirm that no other class named Log, such as one from a Unity or SDK package, is already imported or defined in the same package. If one is, the short name would bind to the wrong class or fail to compile. The tag, message text, log level and the handler message sent from onAdLoaded all stay the same, so behaviour doesn't change. A build is the real check here. Beyond that, it's worth confirming in logcat that the same tagged lines still appear when an interstitial loads or fails.